The Wi-Fi speed test screen shows the wrong things. The ping's average latency goes to the upload figure instead of the stability text and graph. The final download result does not reach the download figure, the dial and the stored download speed. The code that applies that download result cannot reach the activity's state it is meant to update. Between 5 and 10 MB/s the needle moves in whole-degree steps, unlike in the other bands. Each measurement should land in its own place on screen, and the needle should move smoothly across its whole range.

The activity keeps `binding`, `downloadSpeed`, `uploadSpeed` and the three `StatTextGroup` label groups private. `WifiSpeedUpdateTask` is a separate Java runnable that updates that state on the UI thread. Right now it refers to `currentSpeed`, `dashTextGroup`, `downloadTextGroup` and `binding.gauge`, none of which match the activity's members. I want it to call `setDownloadSpeed`, use `dashSpeedLabels` and `downloadSpeedLabels`, and drive `binding.arcView.animateAngle` with `speedToAngle`. For Java to see these, the members have to drop `private`. A public `var` gives Java the setter it needs, and a public `lateinit` exposes its backing field, so I don't need `@JvmField`. `internal` won't do, because it mangles the names Java sees.

Next, the routing. `UploadSpeedCallback` is really fed the ping's average latency, but it posts `SpeedTestUpdateTask` with code 0. Code 0 is the live sample path: the dial's figure and needle plus the upload figure. That callback should post code 1, which should be the stability text and graph. The download callback posts `WifiSpeedUpdateTask` with code 1, but the branch that sets the download speed, labels and needle is probably code 0, so I swap that too. I still need to check both tasks' `when`/`switch` branches to confirm which code does what. I also need to confirm that code 1 in `SpeedTestUpdateTask` works out the graph height from latency, probably through the new `StabilityListener`.

Live samples still need a way onto the dial and upload figure now that the upload callback no longer carries them. I'll add a small public method on the activity that runs `SpeedTestUpdateTask` with code 0 directly. It runs right away rather than being posted, so whoever calls it must already be on the UI thread. I need to check who calls it, probably a progress listener, and whether that caller is on the main thread. The callbacks keep `runOnUiThread` because they may fire from a background thread.

The angle bug is an arithmetic one. In the 5–10 MB band, `(speed - 5 * megabyte) * 45` is a Long divided by a Long, so the result is floored to a whole number before the float 225 is added. The other three bands multiply by `135f` or `45f`, so their division is done in floats. Using `45f` here matches them. The band edges still line up: just above 5 MB gives a little over 225, exactly 10 MB gives 270, and anything above that falls to the `else` value of 270. The `degreeIndex` behaviour, where an angle in the first band repaints nothing at first, stays as it is.

A test should check `speedToAngle` at 7.5 MB/s. It should return 247.5, not 247. It should also check the values at the band edges. Callback tests should show that a latency value reaches the stability display and leaves the upload figure alone. They should show that a download value sets `downloadSpeed`, both label groups and the needle. They should also show that nothing changes once the activity is finishing.